The Android activity does not implement the host callbacks the menu screens now rely on: leaving the main menu, a change of the game's language, and a request to show invitations. Leaving the menu should hide the ad. The other two need no action on this host. Peer messages of types 2 and 5 also need new replies.

Right now the activity's message switch handles a type 2 message by calling `loadField` and then `updateMainMenu`. It handles type 5 by calling `drawPauseMenu`. `startBridge` posts a runnable that calls `protocol.start()` while `MainGame.connected` is true. The callbacks interface is gaining three methods, so the activity has to implement them or it stops compiling. For `leaveMenu` I post `Appodeal.hide(MainActivity.this, 4)` through `uiHandler`, the same way the neighbouring ad methods reach the UI thread, instead of calling it directly from the game thread. `onLanguageChanged` stays empty because the dialogs and toasts follow the device's language, not the game's. `showInvitations` stays empty because this host finds online games through the server's search, and I note both reasons in comments.

In the same pass, a type 2 message still loads the field first and then calls `GameController.state.sendRefill()`. A type 5 message calls `GameController.state.sendQueue()`. `startBridge` calls `protocol.shutdown()` under the same `connected` check. The menu and lobby screens change at the same time to call different host methods. A test should check three things. First, a type 2 message loads the field before the refill is sent. Second, a type 5 message leads to `sendQueue`. Third, `leaveMenu` hides the ad on the UI handler and never on the caller's thread.